Tapping a bill in the park-fee list, which is the legacy charge-record list used by customer service, should open the appeal screen for that bill, but the appeal screen does not get the bill it expects. AppealActivity reads the bill in the current charge-bill format under the "extra" key, and the old list sends its own record type. The appeal screen should open with the tapped bill's data, as it does from the live list.

Right now the row click in ParkFeeListActivity marks the row selected, then calls ToActivityKt.toActivity with AppealActivity and the raw ChargeRecordListBean row. AppealActivity reads its bill as the ChargeBillListBean the live list uses, directly under "extra". So the legacy record is the wrong type, and it may not sit under the key the screen reads, depending on how toActivity packs its argument. Either way the appeal screen opens without a usable bill. I don't want AppealActivity to learn a second bean type just for this old list. Instead, the caller builds the Intent itself and puts a ChargeBillListBean under "extra". To convert, I round-trip the row through the app's shared Gson from GsonFactory.getSingletonGson(). That maps every field whose JSON name matches and leaves the rest at their defaults, and it saves writing a hand-copy mapper that would drift as the beans change.

I still need to check a few things. The two beans should share field names for everything the appeal screen reads. ChargeBillListBean has to be Serializable or Parcelable for putExtra. The leftover toActivity import may become unused. I leave the selection guard as it is. A test should drive ParkFeeListActivity, tap a row, and assert that the started intent targets AppealActivity and carries a ChargeBillListBean under "extra" whose key fields match the row.